Across the persistent objects, description accessors pick rich-text formatters by bare numbers: 0 for plain reads, 2 when storing edits, 3 for the rich export form. Readers have to guess what each number means, and a wrong digit quietly changes how text is stored or shown. The code should say which format it asks for, with behaviour unchanged.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription calls getFormatter(0), and setDescription, once the object is loaded, stores getFormatter(2).format(newValue). While loading, it keeps the value verbatim. The comments around these calls already have to explain the digits, which shows the numbers carry no meaning on their own. I plan to give the factory named constants, PLAIN_TEXT, STORAGE and HTML, and use them everywhere. Keeping one getFormatter entry point, instead of adding a separate method per format, keeps the call shape identical. That keeps the many generated classes in step, including ManagedAssetAutoGen, WebServiceOperationAutoGen, RefPOAutoGen and the others.

Each constant has to hold exactly the value it replaces (0, 2, 3), or stored text would change silently. I also need to search the rest of the project for leftover literal getFormatter calls, and probably the generator templates too. The loaded versus not-loaded branch stays as it is. A test should check that each named constant returns the same formatter as its old number and that description read and write output is unchanged.